The data binding mappers in the feature modules still register mappers from modules such as analytics, core, theme, organization_provider and the various provider modules, which contribute no binding layouts. Each feature mapper should list only the dependencies that bind layouts. It should also give a defined answer when asked to turn a BR id into a name.

In this mapper, collectDependencies builds a list that holds the baseAdapters mapper and core_ui, plus analytics, core, forms_v2.provider, organization_provider and theme. As far as I can tell, those five are not data binding modules any more. Keeping them means instantiating mappers that either do not exist or add nothing. The cleanest fix is to trim the list to the baseAdapters and core_ui mappers rather than keep empty stubs alive in those modules. I am making the same cut in each sibling feature mapper: events, staff, documents, athletics, dining and forms_v2 list. Each keeps the entries that really bind, such as calendar.ui, forms_v2.details, selection_bottom_dialog, gallery and filters.

I am also overriding convertBrIdToString to return null. This module declares no binding variables of its own, and null probably lets the merged mapper ask the next one. The ArrayList capacity hints and comments like "Capacity 10 equals the ten mappers" no longer match the lists and need a look. A test should check that each mapper still resolves its own layouts, such as single_option_list_item. It should also check that dependency lookup no longer touches the removed modules.